The delayed onStart check in DelayedStartRunnable still calls VivoComponentActivity through opaque accessors (galtafen, vivo_if, vivo_for), along with vivo_try and vivo_void. These no longer match the descriptive names the activity, SdkManager and task classes now use, so the runnable is hard to read and drifts from its sibling StartCheckTask.

Right now run() asks the SDK manager, through vivo_try.vivo_if(), whether the start follow-up should be posted. It passes the activity's request code, component name, widget id and provider, which it reads through the static accessors galtafen, vivo_if and vivo_for. It logs "onStart isEqual 2" with the flag, the widget id and the result. If the result is true, it posts a vivo_void to the UI thread. The activity's imports now list SdkManager and DelayedStartRunnable, and StartCheckTask already calls getRequestCode, getWidgetId and getProvider. So this class should follow the same naming so that it keeps matching the activity it calls.

This is a rename only. The argument order, the log text and the true/false branch all stay the same. I keep SdkManager.vivo_if().galtafen(...) as it is, because StartCheckTask calls it that way. Renaming those members would spread into SdkManager's other callers. A test should check that a true result posts the follow-up on the UI thread, a false result only logs, and the log still reads "onStart isEqual 2".